The record-list adapters, including the patient archive list, no longer compile against the shared list adapter base, which now takes the view holder type as a second type parameter. The base's bind hook and holder-creation naming have also changed. The adapters need to build and behave exactly as before, inflating the same rows and binding them the same way.

PatHomeAdapter currently extends DataAdapter<String>, overrides createItemViewHolder to delegate to its own createHolder, and overrides onBindItemViewHolder to cast the holder to PatHomeHolder and call bindHolder. The base is probably changing to DataAdapter<T, VH>, with the per-item bind hook now onBindItem. A helper named createHolder in a subclass probably collides with or shadows something in the reworked base. I will pass BaseViewHolder as the second type argument. Tightening it to PatHomeHolder would drop the cast, but the other adapters in this set all use BaseViewHolder, so I match them. I will also rename the bind override to onBindItem.

I will rename the helper to createPatHomeHolder, an adapter-specific name, so it stays protected and overridable and stops clashing with the base. EmrRecordAdapter, CheckDetailAdapter and PatListAdapter follow the same pattern, and any other DataAdapter subclasses still need a check. A test should confirm each row still inflates item_distance_home and binds through bindHolder with the correct position.